The Swing screen tests in the CGS package each repeat the same two checks by hand: one polls the database until a saved column equals the expected text, and one asserts that a dialog message contains a fragment. When these fail, the output says little about what was expected or what was actually found. The checks should read more clearly and fail with messages that help diagnosis.

Right now CGS0206Test's save test calls espera with a lambda that compares "ZZ TIPO DOC" to the result of valorSql on Ab15. If that times out, the report probably shows only that the condition never held, not what the query returned. The validation test does assertTrue(msg, msg.contains("2 d")). That prints the message but not the fragment it was looking for. The same pattern appears in CGS5022, CGS0507, CGS0604, CGS5030, CGS5031, CGS0410, CGS0210, CGS0120 and probably more, so this belongs in shared helpers and not in each test.

I'm replacing these with esperaValorSql(expected, sql) and contemTodos(msg, fragments...). Both come in through the existing static import of Sessao.*, and that lets me drop the assertTrue import. I still need to confirm those helpers exist in Sessao with matching signatures, and that esperaValorSql keeps the same polling timeout as espera. The assertEquals count checks stay as they are. Each test should behave exactly as before when it passes.